Two explanatory comments in LocationPickerActivity, above the not-found check on breakdownLatLng, run past the line width the rest of the code keeps. The same happens in a comment in SplashActivity. Rewrap them to the usual width so they read cleanly, with no change in wording or behaviour.

In LocationPickerActivity, two blocks work out breakdownLatLng and then branch on whether its latitude is 0. The first comes after onMapLoaded's geocode and the second after a place lookup. The comment above each branch says that latitude 0 is the not-found sentinel from doInBackground and that the camera falls back to the stored route. Those comment lines are deeply indented, so they run past the width the nearby code keeps. The fix is to rewrap each comment to shorter lines. The words stay exactly as they are, so the notes about the sentinel and the ROUTE fallback keep their meaning.

The code itself does not change. The condition stays `breakdownLatLng.latitude != 0`, and moveCameraToAddress(12, ...) and the else branch are untouched. SplashActivity has the same problem in the comment on onRequestCompleted, so I rewrap that one as well. Nothing changes at runtime, so there is no behaviour for a test to check. A compile is the only check needed.